The home screen no longer builds. Its calls into the shared composables still use argument names that those components no longer declare. This affects the upgrade dialog, the styled description text, the upgrade balance items and their model, the welcome section, and the quick-action cards. The quick-action loader state is also typed as nullable, but the component expects a non-null Boolean. The screen needs to compile against the current component signatures and behave as before. The upgrade dialog still opens from the welcome card and closes through its upgrade and cancel buttons.

MainContainerHomeScreen wires a view model's state into several shared UI pieces. When showUpgradeDialog is true it shows a CustomDescDialogBox. The dialog's custom body contains a MultipleWordStyledText, which highlights the formatted BHD balance inside the upgrade description, and two UpgradeOldBalanceItem rows built from UpgradeBalance models. The screen then renders WelcomeSectionSendMoney and QuickActionsCards. Every one of these calls uses named arguments: header, onPositiveButtonClick, descView, mainText, highlightedWordList, style, physicalDrawableRes, welcomeSectionLoader, quickActionSectionLoaderState, and so on. Those names no longer match the declarations, so the file fails to compile. Other screens hit the same mismatch. They use CustomDescDialogBox with positiveButtonClick and secondaryButtonClick, and MultipleWordStyledText with fullText, linkText and textStyle.

The cause is that the shared components now expose a different parameter vocabulary. This call site was never brought in line with it. The fix is to rename the arguments at each call so that the values passed stay exactly the same. The dialog gets title, positiveButtonClick, content, secondaryButtonText and secondaryButtonClick. The styled text gets fullText, linkText and textStyle. The items get item, and the model gets cardImage, title and desc. The welcome section gets loadingModifier, isUpgradeBalance, fetchOldUserResponseBody and onItemClick. The quick actions get loadingModifier, cardResponse, remittanceRateResponse, remittanceOffersResponseBody and callRemittanceCountryApiAgainToCheckOffer. Some of these names are odd. A Boolean state passed as loadingModifier is one, and a long callback name for what is just a refresh of fetchRemittanceRate is another. I don't rename the components back, because other callers already rely on their current names. Changing the shared signatures would spread the breakage instead of fixing one screen.

There is also a type mismatch. quickActionSectionLoader is declared as State<Boolean?>, but the quick-action component takes a non-null state. I tighten the local declaration to State<Boolean>. That only works if viewModel.quickActionSectionLoader is a flow of non-null Boolean, and I should confirm that in the view model before relying on it. If the flow is nullable, the fix belongs there or needs a default, not a cast here.

The dialog needs the most care. The current call passes isClosable = false, and the comment says the buttons are the only way out. That argument no longer matches the dialog's signature, so I drop it and trim the comment to say only that either button clears the flag. I still need to look at how CustomDescDialogBox handles outside taps and back presses by default. If it dismisses without calling either callback, showUpgradeDialog could be left inconsistent with what is on screen. Both button callbacks still set the flag to false, and the positive one still calls migrateUser.

The rest stays as it is. The description and the highlighted word both format fetchUserOldBalanceResponseBody's balance with getFormattedPrice, so the highlight still matches the amount, even for a null balance. The physical card description still chooses between the order, show and activate strings based on physicalCard and isNonActive(). The welcome card handler still reacts only to UpgradeAvailableBalance, and the quick actions still read the stored bodies rather than raw responses. Other screens need the same kind of renames, such as AccountSettingsScreen's listeners and dialogs, CashWithdrawalLocationsScreen's app bar and styled text, and the InfoAddMoneyHistory icons. Anything else calling these components should be checked too.

A compile of the module is the first check. Beyond that, a Compose UI test should confirm three things. Tapping the upgrade welcome card shows the dialog with the upgrade title. The upgrade button hides it and triggers migration, while cancel hides it without migrating. The description highlights the same formatted amount it contains. It is also worth asserting what happens on back press or outside tap, once I know the dialog's default.